The hashtag input helper can receive a null Editable in its text-change callback, and it currently assumes one is always present. It should quietly ignore a null update instead of failing. The repeated-'#' cleanup that runs on focus loss should keep working unchanged.

The watcher registered through et.afterTextChangedMy hands its callback an editable and then schedules work through inputDebouncer.makeAction. That work detaches the watcher and rewrites the text with clear() and append(). The callback's parameter is probably now typed as nullable, because afterTextChangedMy reflects the nullable Editable that TextWatcher.afterTextChanged can deliver. Using it directly would no longer compile, or would fail at runtime. I'll bind a non-null local named editable and return from the lambda with return@afterTextChangedMy when the value is null. That keeps the rest of the debounced body untouched, which is simpler than adding safe calls everywhere. A null update then just skips that change. Nothing is scheduled, so the watcher stays attached.

Alongside this, replaceRepeatingsWithSingle probably becomes an extension on String. So the focus-change handler calls text.replaceRepeatingsWithSingle('#') instead of passing the text in. Its behaviour should stay the same. Tests should cover two things: a null afterTextChanged does not throw and triggers no rewrite, and losing focus still collapses repeated '#' characters.